The place-picking test helper decides that the progress dialog is gone with its own inline scan of Robolectric's shown dialogs. Other test helpers already detect a showing dialog by a view id in one shared way. The wait in pickPlace should use that same check, so every helper agrees on what counts as a showing dialog with a given view.

Before clicking the country, region and city rows, pickPlace waits until the cached countries list is non-empty and no progress dialog is up. Today it checks the second part itself: it scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose own findViewById finds R.id.tv_progress_message. The discover test support already has dialogWith, which does the same scan but looks the id up through window?.decorView, null-safe on the window, and returns the last match. It is private, so pickPlace can't use it and keeps its own slightly different version. I'd rather not keep two versions of one check that can drift apart.

So I'll make dialogWith public in that file and import it here. The wait becomes "countries cached and dialogWith(R.id.tv_progress_message) == null". A null result from lastOrNull means the same thing as the old none over the same isShowing condition; the only difference is how the view is found. shownDialog keeps calling it as before. The existing place-picking tests should still pass, and they should still not pick a country until the progress dialog has closed, because an early pick would have its regions overwritten by China's.